The web view screen uses bare numbers where Android expects named flags. The window is made fullscreen with setFlags(1024, 1024), and both download paths call setAllowedNetworkTypes(3). A reader has to know the platform's bit values to see that 1024 means fullscreen and 3 means Wi-Fi plus mobile. The wanted outcome is the same behaviour, written so the intent is readable and the code matches the other screens, which are getting the same cleanup.

Right now onCreate passes 1024 as both flag and mask to window.setFlags. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The page-driven download and downloadFile(url) each build a DownloadManager.Request and pass 3 to setAllowedNetworkTypes, which is NETWORK_WIFI (2) OR'd with NETWORK_MOBILE (1). Nothing is broken. The problem is readability. "3" could easily be misread as a count or an enum ordinal, and someone editing it might drop a network type without noticing.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. For the downloads I'll use Kotlin's `or` on the two Request constants instead of another literal, so the meaning is visible at the call site. The values resolve to the same integers, so behaviour is unchanged: no roaming or other network restriction is added or removed, and the fullscreen handling stays as it is. I'm not switching to the newer insets-controller API for fullscreen, because that would change behaviour and isn't the aim here.

The other screens are getting matching cleanups, with SDK checks moving to VERSION_CODES and the player's scaling mode to its named constant. A test, if there is one, should confirm that the requests still allow Wi-Fi and mobile downloads and that the activity still opens fullscreen.